The task that refreshes a signed-in user's info before login goes on has fallen out of step with the rest of the login code. It still uses the old task fields, the old config and account store calls, and it has no way to pass a server failure up to the task. It should build and run against the current API. It should refresh the info when it is stale, save the result to the right store, and let server errors reach the task's normal error handling.

Today `runInBackground` in `RefreshUserInfoTask` builds its `ServerRequestExecutor` from `appId` and `token`. It reads the server's wanted info version through `getConfigManager().getSettings()` and saves through `getAccountStore().saveAccount`. Its sibling tasks now use `gameId` and `userId` on the executor, and `WebPayTask` is moving to `gameId`. The executor's `execute` is declared to throw `ServerException`, but this method declares nothing, so the exception cannot leave it. My fix is to declare `throws ServerException`, the way `WebPayTask` and `BindAccountTask` do. Catching the exception here and swallowing it would hide failures from the task's error handling, so I won't do that. I will read the version from `getConfigStore().getAccountData()` and the game info from `getConfigStore()`. I will save the `UserAccount` through the user store; the account store is kept for the bound accounts that `BindAccountTask` handles. I still need to check that these store accessors exist with these exact names.

A refresh runs when `isInfoExpired` is true, which is when `infoVersion <= 0`, or when the stored version is below the config's `userInfoVersion`. Only `infoVersion` is copied from the response before saving. If the request throws, nothing is saved. A test should check three things. A zero version triggers a request and a save. A current version skips both. A failing request propagates the error and leaves the stored account unchanged.